The danmu input dialog that opens from the detail screen's video player has no working way to send. Its editor action and send button call a submit callback on the dialog's owner, but the player's dialog owner has no such callback. Typed danmaku should go to the player, which already handles danmaku sending, and the player also needs the open dialog. The colour picked in the dialog's colour row should be remembered between uses and shown as selected. The keyboard should still come up shortly after the dialog opens.

Right now DanmuDialogBinder is an OnBindView<BottomDialog> that holds an outer VodVideoPlayer$17. It finds the input field and send view and builds a colour row from colorBeans. It wires a keyboard runnable posted 100 ms after bind, an editor-action listener and a send click listener. Both send routes end in outer.callback.OnSubmit(inputText) and then dialog.dismiss(). The colour row uses a ColorAdapter, and its ColorClickListener writes isCheck flags onto the shared colorBeans list, which the adapter's convert reads. The class comment says the nested classes read outer.callback and outer.val$context.

That wiring assumes an owner that exposes a callback, and VodVideoPlayer$17 does not have one. Sending belongs to the player. The new VodVideoPlayer in com.ralsara.macmovie.widget advertises danmaku sending alongside its danmaku view and switch. The route into it is the static VodVideoPlayer.access$2900, which takes the player (outer.this$0), the text and the dialog. Its name is unclear, but it is the entry point the player offers for this. So both send paths call VodVideoPlayer.access$2900(outer.this$0, inputText, dialog) and then dismiss as before. The editor path still hides the soft input first. The click path keeps its check that the trimmed text is not empty. I pass the dialog along so the player has it, but I keep the dismiss here so the dialog's closing behaviour does not move.

I considered adding a callback field to the owner so the existing OnSubmit calls keep compiling. That would duplicate a sending path the player already has and leave two places that could disagree. I also considered a second dialog-specific colour adapter, but the shared ColorAdapter in the widget package is the one the VodDetailOtherActivity dialog now uses too. I name it fully qualified as com.ralsara.macmovie.widget.ColorAdapter so it cannot resolve to a different ColorAdapter.

The listeners the binder creates now take the binder itself (this) as their first argument. They are DanmuInputFocusRunnable(this, et), VodVideoPlayer$17$1$4 for the editor action, VodVideoPlayer$17$1$5 for the send view, and DanmuColorItemClickListener(this, colorBeans, adapter). DanmuInputFocusRunnable and DanmuColorItemClickListener are the same classes the VodDetailOtherActivity$15$1 dialog switches to, so both danmu dialogs behave alike. The selected colour is now kept in "danmaku_color" and convert reads it from there instead of from per-bean isCheck flags. That way a choice survives reopening the dialog. The listener still shares the colorBeans instance with the adapter and must still be set after the adapter exists. The nested send classes in this file get the same access$2900 call. Since the binder no longer instantiates them, whether they are still needed elsewhere needs a look. The class comment changes to say sending goes through the player's access$2900 and that nested classes read val$context from outer.

Edge cases matter. A blank or whitespace-only entry must not send from the button. The editor path should keep whatever guard it has before hiding the keyboard. The dialog must be dismissed only after the player has been handed the text. With no colour stored yet, the adapter needs a sensible default, and how convert handles that still needs checking. The 100 ms post must still run after onBind returns. Other parts also need a look: access$2900 and the VodVideoPlayer$17$1$4/$5 classes must exist with these signatures, and "danmaku_color" must be written and read in a consistent format.

A test should pin down several things. Submitting non-empty text by the IME action or the send button reaches the player's send with that text and the same dialog, then dismisses the dialog. Clicking send with blank text does nothing. Choosing a colour stores it under "danmaku_color", and on rebind the adapter marks that colour as selected. The focus runnable is posted with a 100 ms delay rather than run during bind.